The gallery detail screen, where a user browses one of their picture galleries, selects works, deletes them or sends them to a device, no longer builds. The base activity, the multi-select adapter and the two publish screens it relies on have had their members renamed or their signatures changed, and this screen still uses the old ones. It needs to compile against the current APIs and keep behaving exactly as before: the same select/cancel toggle, the "n/8" title counter, delete confirmation, and routing to the single- or multi-work publish flow or the direct single-device send.

Today MyGalleryDetailActivity talks to its collaborators through names that no longer exist on them. It reads the selection with adapter.getSelectedList(), toggles mode with adapter.setMulCheckMode() and clears with adapter.clearSelected(). It uses the inherited fields rightButton, titleView and contentView, builds MyUpMulListAdpter with three arguments, and opens the publish screens through IGalleryWorksMulPushActivity.start and IGalleryWorksPushActivity.start. Those members have been renamed or reshaped elsewhere, so this file is the one left behind and stops the build.

The cause is purely an API drift, so the fix I want is a mechanical rebinding with no behaviour change. The selection getter becomes getSelectItems(), the mode setter becomes setetSelectItems(boolean), and clearing becomes setUnSelected(). The base class now exposes the title as tvTitle, the right-hand text button as btnRightText, and the inflated layout as rootView. The publish screens are entered via launch(...). I could add thin compatibility shims on the adapter or base class to keep the old names alive, but that would leave two spellings for the same thing across the project. Updating the single caller is cleaner. The setter name setetSelectItems is unclear and reads like a typo. I will still call it by its real name rather than rename it from here, since it is not this file's to change. I do want to confirm it really sets multi-check mode and not something else that merely shares the wording.

The adapter constructor now takes two more parameters. I pass null for both. That matches the old three-argument behaviour only if the adapter treats those as optional, presumably callbacks or extra data. It still needs a look to make sure a null there doesn't get dereferenced on bind or on a click. setUnSelected() also needs checking: the comment in setSelectMode promises that leaving multi-select clears the selection, so stale picks don't leak into the next session. If setUnSelected only resets visual state without emptying the list that getSelectItems returns, that promise breaks quietly.

Edge cases stay as they are. A null adapter or null selection list still counts as an empty gallery. An empty selection still shows choose_to_work. The delete confirm still reads getSelectItems() at confirm time, not when the dialog opens. The single-device path still builds "[" plus the comma-joined ids, using substring(1) on the leading comma, and only when the selection is non-empty. The select button still compares its label against select_txt to decide direction. The initial hidden state and the reveal on a non-empty load both move to btnRightText. The event handlers for "select_pic" and "is_Mul_check_state" keep writing "n/8", "1/8" or the gallery name into the title.

Nothing else in this file should change. I should grep the project for any remaining references to the old names, in case another screen shares them. I should also confirm that launch(...) on both publish activities accepts the same argument types that start did: an ArrayList of ArtGalleryProductBean, and an IGalleryWorksPushBean.

A test should pin down the observable flow. Tapping select shows cancel and "0/8" and reveals the bottom bar. Tapping cancel restores the gallery name, hides the bar, and leaves getSelectItems() empty. Delete with nothing selected shows the choose prompt. With one device and works 12 and 34 selected, the request carries "[12,34]". Two works with more than one device routes to the multi-work publish screen.